The GIF check in GlideImageView lowercases the URL using the device's default locale. On devices set to a language like Turkish, an uppercase "I" does not become "i", so a URL ending in ".GIF" is not detected as a GIF. The check should behave the same whatever the device locale is.

Right now isGif returns true when the URL is non-empty and url.toLowerCase() ends with ".gif". That no-argument toLowerCase uses the default locale. Under Turkish or Azeri, the uppercase I maps to a dotless ı, so "a.GIF" becomes "a.gıf" and the suffix test fails. The method comment promises that "a.GIF" is true, and that promise fails on those devices. I will pass Locale.ROOT, which gives a fixed, locale-independent case mapping, and add the java.util.Locale import. An alternative would be regionMatches with ignoreCase on the last four characters, which avoids allocating a new string. But the smallest change that keeps the current form and the comment's meaning is the explicit locale.

The rest stays the same. Empty or null input still returns false through TextUtils.isEmpty. A query string after ".gif" still gives false, just as the comment states. A unit test should set the default locale to Turkish and assert that isGif("a.GIF") is true. It should also check "a.gif?x=1" stays false and empty input stays false.